The generated-style binding classes, including the one for the remittee branch name radio item, refer to a lifecycle type called `s_2` in their imports, casts and change-handler signatures. It is unclear what that name is, and it probably does not resolve against the lifecycle library the project builds with. The item properties these bindings watch (amount, title, memo, date) are plain MutableLiveData. The bindings should compile against the real lifecycle type and keep reacting to changes in those fields exactly as they do now. Every binding class that uses the unclear name needs the same fix.

Today `onFieldChange` switches on `localFieldId`. For ids 0, 1, 2 and 4 it casts the incoming object to `s_2` and hands it to `onChangeItemAmount`, `onChangeItemTitle`, `onChangeItemMemo` or `onChangeItemDate`. For ids 3 and 5 it casts to `ObservableField` for the icon and the selected flag. Each handler only acts when `fieldId == 0`. It sets its bit in `dirtyFlags` under `synchronized(this)` (title is 0x2, memo 0x4, date 0x10), and any other `fieldId` returns false, so no rebind follows. None of this logic is the problem. The problem is only the type name `s_2`, imported from `androidx.lifecycle`, which is unclear and probably does not exist there.

The fix is to name the type the observed values really have: `MutableLiveData` in the four casts and the four handler signatures, with the `s_2` import gone. I could widen the type to `LiveData`, since the handlers never write to the value. But the sibling bindings changing alongside this one all move to `MutableLiveData`, and in one of them the item getters feed `MutableLiveData<String>` locals, so matching them keeps the bindings consistent. The `ObservableField` cases stay as they are. Once the import goes, I still need to check how `MutableLiveData` resolves in this file, either through an existing import or by qualifying it the way `PaymentItemBinding` does. The other bindings, and any further files that mention `s_2`, need the same treatment, or the build still fails on them.

A test should call `onFieldChange` with a `MutableLiveData` for local ids 0, 1, 2 and 4 and confirm there is no ClassCastException. It should check that the matching dirty bit is set when `fieldId` is 0 and that the call returns false for any other `fieldId`. It should also confirm that ids 3 and 5 still accept an `ObservableField`.